The layout inheritance code in CustomLayoutGroupDefinition, and the parser and adapter code around it, uses vague names like `tmp` and `clg` and throwaway temporaries that make the code harder to read. Clean this up for readability without changing how layouts, selectors or variables behave.

In the loop that resolves inheritance, each layout walks up its parent chain. It puts every `parentLayout` name at the front of a `hierarchy` list, looks each one up with `getLayout`, and stops at a layout with no parent or at an unknown name. The walking variable is called `tmp`, which hides that it is the current ancestor, so I'll rename it `ancestor`. The `newChild` local is only used once, so I'll pass the result of `createLayoutFromInheritance` straight into `layouts.set`. The existing comments still hold, including the one about a cycle never ending the loop. This is a readability pass, so I leave that behaviour as it is and don't add a cycle guard.

The same tidying applies in the sibling files. In the view definition parser, I'll drop one-use temporaries and the now-unused `SelectorsGroupDefinition` import. In `FlatTreeAdapter`, I'll inline the temporaries and rename `clg` to `layoutGroup`. Nothing here should change behaviour, so the current tests should keep passing. It is still worth having a test that pins down the order of the inherited hierarchy and checks that a layout with no parent stays unchanged.